Several Moshi JSON adapters, including the shortlist entry adapter, type their field-name option table as `at.is24.mobile.home.HomeNavigator`, a navigation type that has nothing to do with JSON. These adapters should use Moshi's own option type again. Parsing should not depend on the home feature.

Today `ShortlistApi_ShortlistEntryDTOJsonAdapter` builds its `options` with `HomeNavigator.of("exposeId", "createdAt")` and imports `at.is24.mobile.home.HomeNavigator`. The class comment says `selectName` returns 0 for exposeId, 1 for createdAt and -1 otherwise. That contract belongs to `JsonReader.Options`, which `selectName` takes. The home-navigation type is the wrong owner, and it ties this API package to the home module. The same wrong import and type appear in the user, finance, saved-search, expose and profile adapters.

The fix is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. The unused import goes away. `JsonReader` is already imported, so nothing new is needed. I keep the name order as it is, because the `when` branches depend on those indices. I will not wrap or alias the type: the adapters should call Moshi directly. Other adapters still need to be checked for the same import. A round-trip test should confirm that both keys parse and that an unknown key is skipped.